The Mine screen's view binding does not build against the ButterKnife library the project depends on. Its field lookups and click listeners call helper and override names on Utils and DebouncingOnClickListener that the library does not provide. The screen must bind its top bar, notice button, advice panel, description field and the advice, privacy, user-agreement, ICP, close and submit buttons through the library's real API. Every tap should still reach viewClick with the tapped view, so the fragment compiles and the Mine tab works. The show screen's binding has the same problem and needs the same result.

MineFragment_ViewBinding looks up each bound view through single-letter static helpers on ButterKnife's Utils. It uses c(source, id, description, class) for typed fields such as topBar, clAdvice and etDes. It uses b(source, id, description) for views that only carry a click, and a(view, id, description, class) to cast qib_user_notice, which is both a field and a click source. Every listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards the clicked view to target.viewClick. The local variable view is reused, so each listener attaches to whatever was assigned just before it.

The trouble is that ButterKnife's Utils has no methods named a, b or c, and DebouncingOnClickListener's abstract hook is not named a. The class therefore fails to compile, and the anonymous listeners do not even implement the abstract method. Where these one-letter names came from is unclear. I can read the intent from the argument shapes, though. c takes a class and returns a typed field, which matches findRequiredViewAsType. b returns a plain View for a click target, which matches findRequiredView. a takes an already-found view plus a class, which matches castView. The listener hook is doClick.

I will rename the calls to the library's public methods and keep every argument as it is. The ids, the description strings and the target classes (QMUITopBarLayout, ImageView, ConstraintLayout, EditText) all stay the same. I could instead add a project-local Utils or listener subclass exposing a, b and c. That would keep the odd names alive and hide the real API from anyone reading the binding. The library already does exactly what is needed, so renaming is the smaller and clearer fix.

The behaviour has to stay the same. The required-view lookups still fail loudly when an id is missing, and the description strings feed that error message, so they must not change. qib_user_notice must be found once, cast to ImageView for the field and then given its listener, so the field and the click source are the same view. Debouncing stays in place, so fast repeated taps are still not all delivered. That is the library's behaviour and not something this code controls. viewClick still tells the sources apart by the clicked view's id. ShowFrament_ViewBinding has the same pattern for etFind, tvTitle, tvType, rcf, flFeed and the qtv_download and qtv_user clicks, so it gets the same renaming. The rest of this binding class, such as its unbind method, and any other *_ViewBinding classes probably need the same check.

A test should inflate the Mine layout, construct the binding and check a few things. Each field should be non-null and of the expected type. Performing a click on each of qib_user_notice, qib_advice, qib_private, qib_user, tv_icp, qib_close and qib_submit should call viewClick once with a view carrying that id. A layout missing a required id should throw with the field or method description in the message. Compiling the module is itself the first check that no leftover a, b or c calls remain.